The player screen builds its lazily created view model through a general-purpose helper, `q_2`, whose meaning is unclear. It is assigned field by field after construction. That hides what the delegate is for and leaves it half-initialized between statements. The screen should hold a clearly typed lazy view-model delegate that gets all of its inputs up front, with the same runtime behaviour.

Right now `PlayerActivity` creates a bare `q_2` and then sets four public fields on it one by one. `j_2` gets the `PlayerViewModel` class reference from `ed.v_2.a`, and `k`, `l` and `m` get `ItemSupplier` instances with indices 1, 0 and 2. Nothing about `q_2` says it is a view-model lazy, and the fields are written only after the object exists. I will switch the field type to androidx's `ViewModelLazy` and pass the class reference and the three suppliers straight to its constructor. That removes the `app.functions.q_2` import and adds `androidx.lifecycle.ViewModelLazy`. Renaming or documenting `q_2` in place would still leave the mutable, piecemeal setup.

The ordering is the risky part. The suppliers have to go in the same slots they fill today: index 1 where `k` was, index 0 where `l` was, index 2 where `m` was. I still need to check that `ViewModelLazy`'s parameter order (class, store producer, factory producer, extras producer) matches what `k`, `l` and `m` meant. Any code that reads `viewModelDelegate` as a `q_2`, or touches its fields, has to change as well. A test should confirm the activity resolves a `PlayerViewModel` and gets the same instance each time it asks.